The view, transition and data classes are imported from inconsistent packages across the codebase: brinetec.ui, brinetec.scene, brinetec.anim, brinetec.effect and several short unclear ones. Layout fields also carry different names in different screens. UserCard needs to follow one consistent package and naming scheme so the project builds and stays readable.

UserCard currently imports Transition from brinetec.anim, and Listener and View2 from brinetec.ui. Those classes are being consolidated, with Transition going into brinetec.transition and the view classes going into brinetec.view. Other screens such as PopupPage, PlayScreen and PageView are moving to the same packages, so UserCard has to follow or it will stop compiling. UserCard also sets the backdrop layout's selected page through a field called current. The layout type now exposes that field as page, which is the name PlayScreen and VillageBuyTask use for the same value. I assign page = 3 and keep the value unchanged. Everything else, including setLayerMode(54, -1), getLayout(54) and setBounds, stays as it is.

Adding aliases or keeping the old packages around would only prolong the inconsistency, so I rename in place. The import of brinetec.ui.dialog in other files is a separate package, and I leave it alone. Other references to current on layouts probably still need a look. A compile of the whole project is the real test. Beyond that, opening UserCard should still show layout 54 on page 3, filling the screen.